When a crash report upload fails partway, for example on a timeout, a write error or a failed response read, the HTTP connection in CrashReporter's upload of a pending file is never disconnected. The connection should always be released, whether the upload succeeds or fails, so failed attempts don't leave connections or response streams hanging.

Right now sendPendingFile declares the HttpURLConnection inside the try block and calls c.disconnect() only after getResponseCode() returns. If anything throws after openConnection, the catch of Throwable swallows it and the connection stays open. That can happen while writing the body, on a connect or read timeout, or when reading the response code. Since this runs for each pending file and failures are silent, leaked connections could pile up. The fix is to declare c before the try, assign it inside, and disconnect in a finally guarded by a null check, because opening the connection itself may throw before c is set.

I keep the delete-on-2xx logic where it is. Only the cleanup moves. I don't switch to a try-with-resources form, because HttpURLConnection isn't AutoCloseable. The live-groups fetch in the player activity has the same shape and gets the same treatment. A test should check that after a server error or timeout, the file is kept and the upload can be retried.